The app's storage location is spelled out as a full literal external path in many screens. When a painting is saved for the first time, the gallery image and its icon path are built from such literals. This makes the storage root hard to change and lets screens drift apart. The save screen should take its gallery locations from the shared definition the other screens use, with no change to where files end up.

When a new work is saved in PainterScreen and there is no existing gallery path, the code picks a templateName and a timeStamp. It then builds galleryPath and savedWorkIconPath by putting the literals for the Gallery and .galleryIcons folders under the app's external Coloring directory in front of "savedWork_" + templateName + "_" + timeStamp. BackgroundsMenuScreen and GalleryScreen are switching their Coloring root and DownloadedTemplates literals over to constants in Paths. So I want this screen to use Paths.Gallery and Paths.GalleryIcons as the prefixes, rather than keeping its own copies of the strings.

The constants have to give exactly the old folder strings, trailing slash included. The code appends "savedWork_" straight after the prefix, so a missing slash would quietly change where files go. I still need to check that in Paths. The else branch, which reuses textureFromGalleryPath, still builds the icon path from the full literal. I am only moving the new-save branch here, so that spot still needs a look. A test should check that a first save still writes to the same Gallery folder as "savedWork_<template>_<timestamp>.png", with the matching "_icon.png" in .galleryIcons.